Local variables across the app use the `m` prefix, which by the project's convention is meant only for member fields. In the timeline list rendering, `mOccurredDate` and `mEventDetail` are locals, but they read like fields sitting next to real fields such as `mPackageName`. This makes the code misleading to read and maintain. Locals should follow plain lowerCamelCase without the prefix, consistently across the codebase. Behavior must not change.

In the timeline view-binding code, each row builds a formatted date string from `timelineEvent.getOccurredDate()` with `DateFormat.getDateTimeInstance()`. It also pulls the event detail string, and both end up in the subtitle and the detail visibility check. These are method locals named `mOccurredDate` and `mEventDetail`. They sit right beside `mPackageName`, which really is a field and decides between the "allpackages" branch and the single-app branch. A reader can easily assume all three are instance state. The same confusion shows up elsewhere: `mTimelineEvent` in `saveToTimeline`, `mAlarmManager` and `mRestartIntent` in the notification listener's alarm helpers, and `mAlarmManager` in `MainService`.

I'll rename only true locals to `occurredDate`, `eventDetail`, `timelineEvent`, `alarmManager`, `restartIntent`, and so on. Anything that actually is a field keeps its prefix. `mRestartIntent` in `MainService` is assigned in one method and null-checked and cleared in another, so it stays. `mTimelineDBOperations` and `mPackageName` stay as well. For each rename I need to check that no field or nearby local already uses the new name, so nothing gets shadowed. In the timeline code the enclosing scope already has a `timelineEvent`, so I'm not renaming anything to that there. This is purely a rename, so I don't expect any new test. A build and a quick look at the timeline list in both branches should be enough.